Confirming a community in the publish-community selection dialog can crash when the stored group or child index no longer matches the loaded department data. The dialog should close cleanly without firing the listener in that case instead of throwing an exception.

Right now confirmSelection skips the listener only when selectedGroup or selectedChild is -1, or when groupsByDepartment is null. Otherwise, when groupsByDepartment is non-null, it maps selectedGroup to a name through departmentNames, looks up that department's list, and indexes it with selectedChild. Nothing checks that selectedGroup is within departmentNames, that the map holds a list for that name, or that selectedChild is within that list. If the data is reloaded or shrinks after a selection, this probably throws an index-out-of-bounds or null-pointer exception.

I'll widen the existing else-if so it also requires selectedGroup < departmentNames.size(), a non-null list for that department, and selectedChild < that list's size. A failed check then simply misses the branch, as a -1 index does, and the dialog still closes. That keeps the fix local without restructuring the method. Negative indexes other than -1 remain unchecked. A test should pin down an out-of-range child, an out-of-range group, and a missing department list: each should close the dialog without calling the listener.